Every caller of JsonUtil.jsonToObject has to cast the result back to the class it just passed in, for example (PkResultEntity) or (Groups). These casts are redundant noise repeated across TeamPKBll, AuditHttpManager, TutorAccompanyBll and test activities. A type mismatch also only shows up at runtime. Parsing should return the requested type directly, with the compiler checking it, so callers no longer need the casts.

Callers like TeamPKBll write pkResultEntity = (PkResultEntity) JsonUtil.jsonToObject(string, PkResultEntity.class). The same happens for mGroups with Groups.class and for the local PkResultEntity in the contribute-star callback. Since each call already passes the target Class, the casts suggest jsonToObject returns Object rather than the type. I plan to make it generic, returning T from a Class<T> argument, so the compiler infers the type and every explicit cast can go. The alternative is typed wrapper helpers per entity, which would multiply code for no gain. Keeping the casts would still compile, but they would be pointless.

Behaviour has to stay identical. Null results must still come back as null, because TeamPKBll checks pkResultEntity != null and returns early when mGroups == null. Some other callers dereference the result immediately, such as groups.getRoomId() in AuditHttpManager and rtcToken.getToken() in TutorAccompanyBll, so their null handling doesn't change either way. Every call site across the project needs the cast dropped; other files are already being updated. A test should confirm that parsing valid JSON yields a correctly typed instance and that invalid or empty input still yields null.